The image block on the product page, like the goods list, basket list and product page view model, depends on a concrete favorites interactor only to ask whether a product or its parent is already a favorite. That ties these screens to the interactor's implementation and its naming. These consumers should depend on a narrow favorites-lookup abstraction whose query says plainly what it checks, so they are easier to substitute in tests and keep decoupled.

Right now ImageBlockDelegate takes a GetIsFavoriteInteractor and calls isFavorite(goods.id, goods.parentId) when it builds the GalleryItem.State. The call passes two ids, so the answer is probably "true if either the product or its parent is a favorite". The name isFavorite hides that. The same pattern shows up in GoodsListGoodItemsStateMapper, BasketListViewModel and ProductPageViewModel. I'm switching every consumer to the FavoritesChecker type and its containsAnyFavorite query with the same two arguments. The new name states the either/or semantics, and the consumers depend only on the lookup they actually use.

I'm keeping the constructor parameter name getIsFavoriteInteractor so the change stays small and the generated ImageBlockDelegate_Factory only swaps GetIsFavoriteInteractor for FavoritesChecker. Renaming it could come later. The DI binding for FavoritesChecker still needs a look, to confirm the right implementation gets provided wherever the old interactor was injected. The gallery still takes a snapshot of favorite state at build time, and I'm not changing that. A test should fake FavoritesChecker and check that the gallery item's isFavorite follows containsAnyFavorite for both a matching parent id and a matching product id.